Chat rows that the group live adapter cannot render crash the message list. For positions that resolve to an invalid type, or to types such as conclusion text, audio, video or card messages, getView produces no view. It should return a harmless empty row instead, so one unsupported or broken message cannot take down the whole chat screen.

In getView, the inflation switch only covers the view types that have layouts, such as the system-message row. There is no default, so for MESSAGE_TYPE_INVALID and any type without a layout, convertView stays null and getView returns it. The comment on MESSAGE_TYPE_INVALID even documents that. A list adapter must never return null, so this is a crash. Among these types, the binding switch below it handles only MESSAGE_TYPE_INVALID explicitly. The conclusion-text, mine/other audio, video and card types probably fall into a default or shared path that expects an inflated layout and a holder. That path would fail even once a view exists.

I'll add a default to the inflation switch that creates a bare View from getContext(), and update the constant's comment to match. In the binding switch, I'll group those seven types with MESSAGE_TYPE_INVALID so they skip binding entirely. That is simpler than inventing placeholder layouts for each of them. I still need to check how recycled convertViews for these types behave in the else branch, since the tag is read there and a plain View carries none. A test should confirm that getView returns a non-null view for an invalid position and for each of these types, and that it does not throw.